The activities wrap every view lookup in an explicit cast, for example assigning findViewById(R.id.button50) to a Button through a (Button) prefix. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the screens harder to read. The view lookups in EstatisticaActivity and the other activities should no longer carry these casts. The types, listeners, typefaces and screen flow must stay exactly as they are.

In EstatisticaActivity's onCreate, resOp1 through resOp4 are set from textView71 through textView74 with a (TextView) cast. The menu and the two arrow buttons (button50, button51, button52) and the verificar button (button46) are cast to Button. txtG is cast to TextView and graf to ImageView. Each lookup is immediately followed by setTypeface, setOnClickListener, setText or setImageDrawable on the result, so the static type matters only for those calls.

The casts can go because findViewById probably has the generic signature here, given that this is an AppCompatActivity. The compiler then infers T from the left-hand side, whether that is a field such as resOp1 or graf or a local such as buttonMenu. Behaviour is unchanged. A wrong layout ID still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. Nothing in the layouts has to change. I am not using view binding or another lookup helper. That would be a much larger change with new build configuration, while the aim here is only to remove redundant syntax.

The same cleanup belongs in the sibling activities so the codebase stays consistent: HorasProblemasActivity, ProblemasActivity, ErroTabuadaActivity and MainActivity, which extend AppCompatActivity, and ErroActivity, which extends plain Activity. Plain Activity's findViewById is generic from API 26, so I need to confirm the compile SDK is at least that. Other activities probably have the same pattern, and I'll search for remaining "(Button) findViewById" and "(TextView) findViewById" forms. One edge case is a lookup whose result is passed straight into a method argument or used in a chained call with no typed target. There, inference would give View and a cast would still be needed. None of the lookups here are like that, since each one is assigned to a typed variable.

Because this is purely a compile-time change, the build itself is the main check: it must compile with no new warnings. A quick instrumented or manual pass through each activity should confirm that the views still find their IDs, keep the TimKid typeface and respond to clicks, and that the arrow and menu navigation in EstatisticaActivity is unchanged.